The data-binding class for the nearby-agents province list screen refers to its layout through an `R$layout` import. That form is unclear and probably does not resolve against the module's generated resources the way `R.layout` does, so the module fails to build. Its `inflate` and `bind` methods should reference the province list layout through the module's normal `R` class. Behaviour stays the same.

Today `MmnearbyagentsProvinceListFragmentBinding` imports `com.talsaria.money.customer.mmnearbyagents.R$layout` and passes `R$layout.mmnearbyagents_province_list_fragment` to `ViewDataBinding.inflateInternal` in `inflate` and to `ViewDataBinding.bind` in `bind`. Other code reaches resources as `R.layout`, `R.id` and so on. The `R$layout` name probably does not resolve, and that blocks the build. The fix is to import the module's `R` and use `R.layout.mmnearbyagents_province_list_fragment` in both places. The arguments stay as they are: `inflate` still passes a null parent and false for attach, and `bind` still uses the default component.

The same `R$` pattern shows up in the province item binding and in both `Impl` classes, so those need the same fix for the module to compile. In the list `Impl`, the included loading layout belongs to the base module. Importing both modules' `R` would clash, so that one reference should use the fully qualified base `R`. This file only touches the module's own layout, so importing the mmnearbyagents `R` is enough and no qualification is needed. The fragment that now passes this binding type to `ProvinceHiltFragment` depends on the class compiling. A test should check that `inflate` produces a binding whose root is the province list layout, and that `bind` accepts that root view.